Code across the project calls the precondition helper class through a name with a `$` in it, `TransitionUtils$Api28Impl`, and Kotlin callers have to wrap it in backticks. The class should have an ordinary name so that imports and call sites across Java and Kotlin read cleanly and stay consistent.

Right now `ScionNetwork$TransmitTask` imports `androidx.transition.TransitionUtils$Api28Impl` and calls `checkNotEmpty$ar$ds$53872b7c_0(str)` in its constructor. The string is rejected when empty even though it is never stored. The `$` in the class name reads like a nested class but is only part of a flat name. Kotlin callers such as `ScionFrontend$2` have to backtick-quote it. I'm renaming the class to `TransitionUtilsApi28Impl` and updating every importer in the same change. Otherwise the old references fail to compile. Those importers include FirebaseException, Stopwatch, SSOAuthPlugin and the lambda classes, plus other files I still need to check.

The method names keep their odd suffixes, and I'm not changing them here. That keeps the rename a purely mechanical step. Behaviour must stay the same: the constructor still throws on an empty `str` before it assigns `url` and the completion callback. A test should construct the task with an empty string and check that it throws. It should also check that a non-empty string passes and leaves `url` set.